The MVP fragment base class hooks into the lifecycle through overrides with unclear names (b3, M2, U2, Z2, c3). Nobody can tell which callback each one is. They should be the standard Fragment callbacks (onStart, onPause, onResume, onStop, onDetach), so the presenter wiring is readable and subclasses can safely override the same hooks.

Today MvpFragment calls presenter.onViewCreated after super in b3, clears disposables before super in M2 and c3, flushes tracking after super in U2, and tracks screenName after super in Z2. I am renaming these to onStart, onDetach, onStop, onPause and onResume. The call order relative to super stays exactly as it is. I am also rewriting the doc comment, because it names M2 and c3. Disposables are still cleared in both onStop and onDetach. That double clear has to stay harmless, as the bottom-sheet base class already notes.

Subclasses that override these hooks must switch to the new names, or they stop compiling or no longer chain to the base class. That covers DataProtectionFragment and ServingSizeFragment; the bottom-sheet base extends BottomSheetDialogFragment rather than MvpFragment, and RatingDialogFragment extends that bottom-sheet base, but both override the same hooks too. The remaining callers still need a look. A test should pin down four things: onViewCreated on start, clearDisposables on stop and on detach, flushTracking on pause, and trackScreenView(screenName) on resume.